The gift record callback in the home view talks to the refresh layout through opaque names: a type called f_2 and a method called g(). It is impossible to tell what the callback does to the layout when the request finishes. It should use the SmartRefreshLayout library's readable refresh API, so that callers and maintainers can see it ends the load-more state.

Right now GiftRecordRefreshCallback holds an f_2 from com.scwang.smart.refresh.layout.a. Its onComplete runs super.onComplete and then calls g() on that layout, whether or not the response is null. The names say nothing, and the class comment only says it "calls g()". The other refresh callbacks and listeners across the app are moving to the library's public names in the same effort. There, g() becomes finishLoadMore() and d() becomes finishRefresh(). So here I change the constructor type to RefreshLayout from the api package and call finishLoadMore(). I am mapping names, not changing behaviour.

The call still runs after the base handling, and the null response is still never read. The comment above the class still says g(), so it probably needs updating to match. Any code that builds this callback has to pass a RefreshLayout; I still need to check those call sites. A test should check that onComplete calls finishLoadMore() once, including when the response is null.